On the lock-categories screen, switching from the live tab to movies briefly presents the live categories as if they were movie ones. Tapping a row in that window records the lock under the wrong content type. The previous tab's rows must never be taken for the new tab's.

Right now the tab switch in LockCategoriesActivity calls adapterLockCategories.setContentType(type) straight away, before the new list has loaded. It then adds a fresh observer on viewModel.getCategories(type). Because that LiveData is probably shared across tabs, a newly added observer first receives the list of the tab being left. So the live rows get redelivered, the spinner is hidden, and the adapter already believes they are movies. Any toggle in that window writes to the movies lock table. Observers also pile up with every switch.

I'll keep a single observer and skip re-observing when data.hasObservers() is true. The content type will be set inside the callback from currentType, so rows and table always change together. The test should wait for the first tab to finish loading with 4 rows and the spinner gone. After the movies click, the spinner must still be visible. Once it hides, the list should show the 3 movie rows. Finally, a Comedy toggle should land in getMoviesLockCategories with category id 11.